Callers of the column generator have to cast every column they look up by field key, such as "value" and "defValue", to GridViewerColumn. The casts are noisy and duplicated across many composites and dialogs. Lookups should return correctly typed columns directly, with no change in behaviour.

In this composite, after the rule tree viewer gets its RuleContentProvider, I fetch the "value" and "defValue" columns from generator.getColumnViewers() and cast each result to GridViewerColumn before attaching a DefaultEditingSupport. The cast is needed only because the map the generator hands back is not typed with GridViewerColumn values. The same pattern appears in SetFeeRateComposite, RuleComposite, FeeRateSetComposite, CondSetComposite, the precision composites and several dialogs. Once the generator's map is declared with GridViewerColumn as its value type, every one of these casts is redundant. I prefer typing the map at its source over adding a typed helper on each caller, so I drop the casts everywhere in the same pass.

Behaviour should not change. A missing key still yields null. Here, as in RuleComposite, the next setEditingSupport call would throw on null, just as before. Callers that check for null, such as EditTagDialog and SLEquipmentComposite, keep doing so. The main check is that the project compiles cleanly and that editing in the value columns still works as before.